The campaign-attribution helpers on Uri in the shared extension package use Java-style getter names: getUtmSource, getUtmMedium, getUtmCampaign, getUtmTerm, getUtmContent and getGclid. In Kotlin these read like method calls for what are plain values taken from the deeplink's query. We want these values read as Kotlin properties by every tracker that builds campaign data from a deeplink, so call sites read naturally. The tracked values must not change.

In LegacySrpTracker, when srpTrackingDataCollector has a deeplink URI, I build a CampaignTrackingInfo from it by calling it.getUtmSource(), it.getUtmMedium() and the other getters. With no deeplink the whole campaign block stays null. The getters are plain functions, but each only reads a query value, so read-only extension properties named utmSource, utmMedium, utmCampaign, utmTerm, utmContent and gclid fit Kotlin better. I am not adding properties next to the old functions. That would leave two names for the same value, and call sites would keep drifting between them. So I rename outright and update every caller in the same change.

Here that means swapping the six imports and turning the calls into property reads. The named arguments stay, so each value still lands in the right field. The other trackers need the same edit: saved searches, selling, and quick search. Some of them pass the values by position to CampaignTrackingInfo, so I must keep the order source, medium, campaign, term, content, gclid. Swapping two would compile without error. The selling screen view maps utmMedium into a parameter called utmMedian, and I leave that name alone. I also still need to check for other callers of the old names. A test should confirm that a deeplink with UTM parameters and a gclid fills each CampaignTrackingInfo field from the matching query key, and that no deeplink gives null campaign info.